When I leave an audio list screen while a track is playing and then open it again, the player controls come back wrong. The pause button should show because playback is ongoing, and the track title and total time should be right. The shuffle and repeat indicators also show up even though this screen has no way to turn those modes on. Reopening the screen should show the real player state, with those two indicators hidden.

In the setup that inflates the controls, AudioListScreen wires click listeners on play, pause, prev and next, but it leaves the shuffle and repeat indicators in the layout exactly as they come. This screen has no shuffle or repeat, so those indicators should be hidden every time, not only in some states. The simplest fix is to set both to GONE right there, next to the listener loop. The other option is to toggle them inside updateControls, but that adds state the screen doesn't have.

When the service connects, the method that picks `playlist` either reuses the service's playlist, if it is the same one as `shown`, or falls back to `shown`, and then hands it to the adapter. After that nothing refreshes the controls, so a reopened screen can keep showing play instead of pause. I'll call updateControls() after setting the adapter's playlist. I still need to check that updateControls copes with a null audioService. The test should reopen the screen during playback and check the title, the total time, that pause is VISIBLE, and that both indicators are GONE.